The platform bridge reports results to the game as bare numbers: delivery and payment outcomes are written as 0, 1 and 2, ad types as 1 and 2, and toasts use a literal 0 for duration. Readers have to rely on comments or guesswork to know what each number means, and the values could drift from what the game side expects. These should be written with names that say what they mean, while the game keeps receiving exactly the same values: success 0, failure 1, cancel 2, video 1, interstitial 2.

Several callbacks in AresPlatformIter turn SDK codes into integers for the game. Delivery maps code 10 to 0 and anything else to 1. Payment maps 10 to 0, 11 and 34 to 1, and 33 to 2. Ad reporting gives 1 for AdType.VIDEO, 2 for AdType.INTERSTITIAL, and leaves 0 otherwise. Two toasts pass 0 as the duration, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The numbers are correct, but their meaning sits only in the head of whoever wrote them, which is the whole problem.

I'll switch to named values: Result_Success, Result_Failure and Result_Cancel for outcomes, ADTYPE_VIDEO and ADTYPE_INTERSTITIAL for ad types, and the framework's own Toast.LENGTH_SHORT for duration. That constant already exists, so the explanatory comment can go. I could instead just add comments beside each literal, but comments drift, and a named constant keeps every call site matched to one definition. Before I rely on the result and ad-type names, I still need to confirm they are declared in this class, or somewhere it can reach, with values 0, 1, 2 and 1, 2. If they aren't, I have to declare them there. The ad path keeps `at = 0` as a literal default for other types. I'll leave it alone because no name for it exists yet.

This is only a readability change, so nothing the game sees should change. The default branch of the payment switch and the native callbacks stay as they are. A test should check the full mapping: delivery 10 gives 0 and any other code gives 1; payment 10, 11, 33 and 34 give 0, 1, 2 and 1; video gives 1, interstitial gives 2, and other ad types give 0. It should also check that both toasts still use the short duration.